Some toast calls still pass a bare number as the icon resource, for example the "已自动匹配到城市" toast in the city auto-match runnable. A raw ID is unreadable and breaks silently whenever resource IDs are regenerated. These calls should refer to the drawable by its symbolic R name.

In the Runnable `b`, once `findCityByName` finds the auto-located city, the code calls `ToastUtils.showToastWithIcon` with the success text and the literal 2131689558. The same literal goes with success toasts elsewhere, such as "已经是最新版本" and "二维码已保存到相册". Likewise 2131689529 goes with failure toasts. So 2131689558 is the check-circle mipmap, and `R.mipmap.ic_check_circle` is the right replacement. I can't just add the import and move on: this file has no `com.ixvavik.rc.R` import yet, so I need to add that next to the adapter imports.

I only swap in the symbol. The toast text, the null check, and the delayed opcode-17 launch all stay as they are. The icon should look exactly the same as before. One point still needs a look: that `ic_check_circle` really exists under mipmap, and the build should confirm it. I'll check for any other bare resource literals left in this file. A test should show that a matched city gives a toast with the check-circle icon and the expected text.